The gallery activity classes carry a build-up of lint warnings that hide real problems. The code has redundant casts on `findViewById` results and a pointless `(int)` cast on an index that is already an int. It also has locals assigned and then returned straight away, and `title` strings that are computed and never read. One statement calls `getString` and discards the result. The goal is to clear these warnings in the thumbnail gallery activity and its sibling gallery and content activities. Behaviour must stay exactly the same: wallpaper setting, sharing, context menus and ad banners all work as before.

Right now the gallery activity finds its `RecyclerView`, its `contentAdLayout` and each holder's `thumbnail` by calling `findViewById` and casting the result explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts are therefore redundant and get flagged. In the context-menu code, `index` is passed to `menu.add` through `(int) index`. I'm relying on the inspection that flags the cast as redundant, which means `index` is already an int, so the cast does nothing.

The wallpaper path has the noisier leftovers. In the direct `setStream` branch a local `title` is set from `R.string.Gallery177622_activity_title` and never read. In the chooser branch `title` starts as an empty string and is reassigned to that same resource before `startActivity`, and again nothing reads it. Inside the nested fallback, `getString` is called as a bare statement with its result thrown away. None of these feed a toast, an intent extra or a field. Removing them cannot change what the user sees. The one runtime effect is a resource lookup, and for an existing string id that has no side effect worth keeping.

`uniqueFileName` declares `result = ""`, assigns the `file://` path to it after the loop, then returns it. The adapter's `onCreateViewHolder` builds `vh` only to return it. Both collapse to a direct return. The loop that searches for a free filename must stay exactly as it is. The only change there is the final string concatenation, which now lives in the return statement.

I'm not tempted to do anything bigger, such as pulling the wallpaper logic into a shared helper. The duplicated `setStream` blocks in the nested fallback ask for it, but that would touch control flow and the `wallpaperPending` handling in the `IOException` branches. This change is meant to be purely mechanical. The sibling classes get the same treatment: `Gallery110223`, `Gallery177622_Content` and `Gallery110223_Content`. That includes their discarded `getString` calls, redundant casts and temporaries, the `true &&` in `wallpaperSupported` and a doubled `item != null` block in the content activity's menu setup. In that doubled block the inner copy repeats `setShowAsAction`, so keeping a single call plus `setIcon` gives the same result. The other files that change alongside need the same checks.

The edge cases are narrow. Because `findViewById` is now inferred from the target type, a wrong layout id would fail with a `ClassCastException` at the same assignment as before, so nothing changes there. The null checks on `recyclerView` and `thumbnail` stay. `AdBannerLoader.loadBanner` still receives a possibly null `contentAdLayout`, exactly as today. In each exception branch the `wallpaperPending = false` reset and the failure toast stay as they are.

There's little new behaviour to test, so tests should pin down equivalence. `uniqueFileName` should return `file://` plus directory, separator and filename. When the seed name already exists it should move on to the next free name. Long-pressing a thumbnail should still add the wallpaper and share menu items with the thumbnail's index as the item id, when those features are enabled. Setting a wallpaper through the chooser and through the direct path should still work. A clean compile with the lint inspections re-run should show these warnings gone.